Several Robolectric test classes use vague local names that say little about what they hold. Examples are `sixth` for a manager's name, `most` for a goal count, `squad` for a size, and `other` for a club name. Some also keep a temporary variable that is used only once. The tests should read clearly at a glance, and their behaviour and assertions must stay exactly the same.

In the club screens test, the resign scenario stores `new TeamDatabase(club).getManagerName(6)` in a variable named `sixth`. The test later asserts that this value ends up at id 1. The name does not say it is a manager's name, so I am renaming it to `sixthManager`. In the profile test, `toProfile` holds the intent from `next(squad)` but is used only once, on the next line. I am passing `next(squad)` straight into `Robolectric.buildActivity` instead. The order of calls stays the same: the touch events are dispatched first, then the next started intent is read.

The same kind of cleanup applies in the sibling tests. FixturesTest gets `otherName`, TrainingStatisticsTest gets `squadSize` and `mostGoals`, and MatchChangesTest gets `forwardName`, `takerRow` and `storeMatchInfo`. In MarketplaceSellTest, the `list` parameter becomes `listId` and the view becomes `list`. The sibling tests also get a couple of Javadoc corrections. I am not considering deeper refactors like shared helpers, because the aim is readability without any change in behaviour. I need to check that each new name does not shadow an existing field or local in its scope. The existing tests are the check: they should still pass unchanged, because every assertion compares the same values as before.